On a song's story preview screen, tapping the like icon or the author's head photo on a story card does nothing. Tapping like on a story that isn't yet liked should send the like and raise its count. Tapping the head photo should open the picture preview.

In StoryPreviewActivity, onItemChildClick picks its branch by comparing view.getId() against R.id.iv_praise_num_story_preview and R.id.iv_head_story_preview. The story card probably now uses an item layout whose like icon and head image carry the ids iv_praise_story and iv_head_story, so neither comparison ever matches and both taps fall through. The fix is to compare against those two ids instead. I'm leaving the body of each branch as is: the like path still needs is_like == 0, still checks login first, remembers position, and calls the presenter's like with the bookmark id. The head path still opens PreviewPictureActivity with the user's head image.

I still need to check that the adapter registers child clicks for these same ids; if it doesn't, the listener never fires. The test should build the activity against a stub server. It should lay out the first card and check the count reads "4". After clicking iv_praise_story, the count should become "5". Clicking iv_head_story should start PreviewPictureActivity.